On the add-city page, the Cancel button next to the search box does nothing. After a search with no match, the no-city line stays on screen and the query stays in the box, so the user has to delete the text by hand. Cancel should empty the search: clear the query, put away the keyboard or focus, and return the list to how it looks before any search, with no results and no no-city line. Confirming the location prompt on this page should also add the device's located city and return it to the caller as a pick.

Today `CityAddActivity` finds its `SearchView` in a local variable, attaches the query listener and forgets it. Nothing is attached to `cancel_btn`. `CityActionClickListener` only serves `ManageEditCityActivity`, and its own comment says no caller passes mode 0. In `DialogButtonClickListener`, the add-city page falls into a default branch that does nothing because the page offers no location pick. So neither control has any effect here.

For Cancel I will revive mode 0 in `CityActionClickListener` rather than add a lambda in the activity. The listener already dispatches on mode per page, so the page's toolbar clicks stay in one place. That needs the activity to keep the search view in a field and to expose it through package-level static helpers: one returns the view, one hides the soft keyboard through `InputMethodManager`, and one resets the list.

Cancel behaves in two ways. If the box has focus, clearing focus is enough. Otherwise the keyboard may still be up, so I hide it against the search view's window token. I then call `setQuery("", false)` so nothing is submitted. That probably still fires the text-change callback, so I post the list reset to the list's queue instead of running it inline: it sets `mSearchText` to empty and calls `showResult` with an empty name and no results. I still need to confirm that `showResult` then hides both the list and the no-city line. The page has only one list mode, so the mode argument is effectively ignored. The listener's comment must now say that mode 0 casts to `CityAddActivity` and any other mode casts to `ManageEditCityActivity`.

For location, `DialogButtonClickListener` gets a `CityAddActivity` branch. The positive button calls a public `onLocationClick`, the negative button sets `RESULT_CANCELED`, and any other button is logged. The default case also routes the positive button to the same method. `onLocationClick` requests location weather with the "searchCity" tag, returns `queryLocationCityInfo()` as "local_city_info" with `RESULT_OK`, and finishes.

The test should extend the no-match case in `CityAddActivityTest`. After the no-city line appears, tapping Cancel should hide that line, leave the query empty and leave the results list not shown. Typing "Shang" afterwards should still bring results, which proves search still works after a cancel.